On the create-store screen, the store address field can be tapped and the area picker opens, but whatever area is chosen is thrown away. The field stays blank and the new store is created with no area. The chosen province, city and county should show in the store address field, just as they do for the company address, and the county should reach the backend so the store's area is saved. A second problem is in the area picker: tapping a province that has no cities leaves the province rows on screen, and they can then be tapped as if they were that province's cities.

In CreateStoreActivity, onActivityResult only reads the result for request code 1, the company address picker. Anything else that comes back with RESULT_OK is ignored. storeAddressText is wired to btnClick like the company field, so it probably opens the same picker under request code 2. That result falls through, so the text stays empty. The submit builds paramsMap with store_name and category_id but sends nothing about the store's area. The picker works; the screen just never listens for the second answer.

The fix follows the company branch. I add a requestCode==2 branch that keeps the county in a storeCountyMallLatn field. It sets storeAddressText to province, city and county joined with no separator, the same format the company text uses. On submit I send storeCountyMallLatn.latn_id as area_id. I keep only the county because the company side also treats the county as the identifying level; province and city are needed only for the label. I send area_id only when a store area was picked. The validation test walks through every required field and never touches the store address, so that path must keep working when storeCountyMallLatn is null. I'm not adding a new "choose a store address" toast, since nothing asks for one.

In the test, pickArea always clicks companyAddressText today. Rather than copy it for the store field, I pass the field id in and update every caller to name R.id.companyAddressText. The happy-path test then picks 江苏省 / 苏州市 / 姑苏区 for the store after the company area. It asserts the label reads "江苏省苏州市姑苏区" and that data.defaultMallStore.area.county is "姑苏区". That last check depends on the fake backend mapping area_id to a county name when it builds the store. I still need to confirm it does, and that 姑苏区 is in the seeded regions. Using a different province from the company's also proves the two results don't overwrite each other.

The picker problem is easiest to reproduce with a province that has no cities. I add one to the regions store at the start of areaPickerReopensAtCountyAndGoesBackUp: 澳门特别行政区, latn_level 1, parent 8100000, with no children. I then open the picker from the store field, tap that province, call settle() and check that "浙江省" no longer appears in the list. Today the list probably keeps the province rows when the child query comes back empty. Tapping one would then be read as a city, which is the confusion the comment in the test names. The change to the picker itself is in another file and still needs checking against this test. The rest of that test goes on from the company field's earlier pick. The store picker should open at the province level regardless, since the store field has no saved selection yet.

I'm adding the Macau row inside that one test rather than in the shared fixtures. That keeps the other region tests, which count or walk provinces, from changing. I need to check that Store.list("regions") is reset between tests so the row doesn't leak into them.

What the tests should pin down: the store pick fills its own field and doesn't touch the company text; the submitted store carries the picked county; submitting with no store area still succeeds; and a province with no cities doesn't leave province rows that could be taken as its cities.